Clicking through groups and their patterns in the animation editor marks the shell as having unsaved changes, even when the user edits nothing. Just looking at a pattern should leave the document clean, so that dirty state and save prompts mean real edits.

In AnimationPanel, each pattern field's commit handler parses the text and validates it. The surface id, interval, start id, alternative ids and insert id handlers then always call the setter, set pattern.dirty(true) and call group.changed(pattern). When a pattern is selected, its stored values are shown in these fields, and that probably makes the handlers run with text that matches what is stored. So viewing alone marks the pattern and the shell dirty. I could instead block the listeners while the fields are filled. That is more invasive, though, and it would still flag a user who retypes the same value. I prefer to have each handler return early when the parsed value equals the stored one.

The early return goes after validation, so bad input still throws as before. For alternative ids I compare with equals. That probably relies on order and on the list type that alternative_ids() returns, which I still need to confirm. The test walks group rows 3 down to 0. For each group that has patterns it also selects pattern row 0, and after the loop it asserts that shell.dirty() is false. After that, add_pattern still runs as a real edit.